The setup that runs before every boost test resets a speed-test rig as well as dropping earlier main screens' WiFi state listeners. The boost tests do not use that rig, so the setup should only do the listener cleanup, with no needless coupling or checked exception.

At the moment, forgetEarlierScreens in BoostTest calls SpeedRig.endRun() and then clears the stateListeners collection on the WifiStateManager singleton, which it reaches through ReflectionHelpers. Because of the rig call, the method declares throws Exception and the test class imports SpeedRig. The listener clearing is what the comment above the method describes: main screens from earlier tests still hear the WiFi state, and that state outlives a test. The speed rig has nothing to do with that purpose. It probably exists for the speed tests, so calling it here only ties this class to another test helper.

I plan to drop the endRun call and the SpeedRig import, and to remove throws Exception, since clearing the collection throws no checked exception. The listener clearing stays exactly as it is. Before I remove the call I still need to check that no boost test depends on a run being ended, for example a rig left active by an earlier test class. If none does, the existing tests passing as before is enough to confirm the change.